The load-more listener on the attention page, and many other classes across the app, look up strings, layouts and view IDs through the hand-kept `ResourceIds` holder rather than the generated `R` class. That holder can drift from the real resources. All lookups should go through `R`, so every ID stays in step with the resource files.

Right now `LoadMoreClickListener4` imports `ResourceIds.StringRes` and passes `StringRes.attentionLimitReached` to `Toast.makeText` when `pageSize` is exactly 200. It shows that toast only while the footer progress is hidden (visibility 8). Below 200 it runs a new `LoadMoreTask`. The only problem is where the string ID comes from. A separate hand-kept constants class can fall out of sync with the generated IDs, so I'll use `R.string.attentionLimitReached` and import `com.galrazo.radio.R`. The behaviour stays exactly the same: same conditions, same duration argument of 1, same task launch.

Other files need the same swap. That covers the other load-more and send listeners, the discover listeners and `HotTopic`, where `ResourceIds.LayoutIds` becomes `R.layout` and `ResourceIds.ViewIds` becomes `R.id`. Each name, such as `userLimitReached`, `noMoreData` and `emptyPublishHint`, probably needs a look to make sure it exists in the string resources, or the build breaks. A quick check should then show the limit toast at exactly 200 with the expected text.